The errata-text load and save paths in this dialog, like those in several sibling dialogs, call the shared Util text helpers by names that are out of step with the rest of the project. They should use the same Util helpers as everywhere else, so that the stored errata text still round-trips and the project stays consistent.

When a document loads, this dialog fills txaTextoFe from documento.errataText through Util.decodeText, but only when electronicState is 0. On save it writes the area back through Util.encodeText. The same pair appears in the credit note, cost center, dispatch address, return voucher, print config and dot-matrix dialogs. All of them are moving to toDisplayText for display and formatear for storage, so this file has to follow. I am not adding a local wrapper or a different conversion. The stored format has to stay exactly what the shared helpers produce, or existing errata records would stop reading back correctly.

Nothing else changes. The electronicState == 0 guard stays, and so do the validation and early return before the save assignment. Comments in the sibling files still mention encodeText and decodeText, so they probably need updating. A test should save a text with line breaks and accented characters and check that reloading shows the same text. It should also check that txaTextoFe is not filled when electronicState is nonzero.